The message handler shared by the splash flow still carries two extra modes, one tied to the thumbnail handler and one tied to a click handler, each with its own constructor and branch. These paths add casts and coupling to classes the handler no longer needs to serve. The mode-0 branch does no useful work: it reads a value it never uses and only casts the navigator. I want the handler reduced to the splash-screen role. The splash behaviour must stay exactly as it is, and any other mode should simply pass its messages to the base handler.

Right now `MessageHandler` switches on `mode`. Mode 0 is set by the `ThumbnailHandler` constructor. For `what == 1` it reads `first` from a `LongPair` into `imagePtr`, which is never used, and calls `getClass()` on the target cast to `Navigator2`. In effect it does nothing. Mode 2 is set by the `ClickHandler4` constructor and falls to `default`. There it casts `msg.obj` to `LongPair` and calls `handle(first, second)`. Both branches send non-1 messages to `super.handleMessage`. Mode 1, for `SplashActivity`, is the only one the splash flow depends on, and I am leaving it untouched.

I considered keeping the two constructors and stubbing out only their bodies. That would leave dead entry points and casts against classes this handler has no reason to know about. So I am dropping the `ThumbnailHandler` and `ClickHandler4` constructors and the mode-0 case, and reducing `default` to a plain `super.handleMessage(msg)`. The `(int)` constructor stays. It still sets `target` to null and uses the main looper. The `SplashActivity` constructor still uses the calling thread's looper. I am updating the two doc comments to match.

One edge case needs attention. A handler built through the `(int)` constructor with a mode other than 1 used to swallow `what == 1` silently. The null target meant the branch cast null and returned. Now it forwards that message to the base handler. For a plain `Handler` that is probably a no-op, but I still need to confirm. Before building, I have to check that nothing still calls the removed constructors. I also need to check whether the imports for `ThumbnailHandler`, `ClickHandler4`, `LongPair` and `Navigator2` become unused. A test should confirm that mode 1 behaves as before. It should also show that a handler built with any other mode passes every message to the base without casting `msg.obj`.